GameBootstrap.count and UpdateDecoder.cycleCounter actually hold the viewport's width and height. They are not a count or a cycle counter. The names mislead anyone reading the region request or any other code that sizes or clips against the viewport. They should be renamed so that their meaning is obvious.

The region request packet writes the window mode byte, then two shorts taken from GameBootstrap.count and UpdateDecoder.cycleCounter, each multiplied by its constant. The InputHandler and WindowManager code sets these fields from the chosen width and height, or from the canvas or applet size. Other code uses them to clamp menus, bound mouse events and size the canvas. So they are plainly the viewport dimensions, and the names viewportWidth and viewportHeight say so. I am only renaming. I am not adding accessors or moving the fields, because this is a mechanical rename with no change in behaviour. The multiplier constants, the write order and the argument values all stay exactly as they are.

Every reference has to change together or the build breaks. That includes ItemHandler, FileChooser, ChatMessage, UiScriptOps, PlayerSync, ArchiveDecoder, InputHandler, WindowManager and probably other files. The declarations themselves in GameBootstrap and UpdateDecoder also need renaming. A test can check that the region request still serializes the same bytes for a given viewport size.